The member note data mapper's suspend helpers (mark as clean, delete by local id, update remote id) still call `perform()` on their database operations. They need to go through the operations' renamed entry point, `execute()`, so they stay consistent with the rest of the database layer and keep compiling.

Right now, markAsCleanByLocalId, deleteByLocalId and updateRemoteId each build a database operation: MarkAsClean, DeleteNotesByLocalId or SetRemoteId. Each helper then calls perform() on it inside withContext(Dispatchers.IO). The database operation API is moving to execute() as the way to run an operation. That is probably a rename on AsyncDatabaseOperation and its subclasses, and it changes what these call sites must invoke. I am keeping these helpers as suspend functions on Dispatchers.IO and only switching the method they call. That way callers see no change in signature or threading. Wrapping the operations differently is out of scope.

What each helper returns matters. Each one yields the value of its last expression, so execute() needs to return the same type as perform() did; MarkAsClean and SetRemoteId are typed Int. I still need to check whether perform() is kept as an alias or removed. I also need to find every other call site in the project and migrate it. Tests should check that each helper still applies its change: the note is marked clean, the note is deleted by local id, and the remote id is set. They should also check that the helpers still return the operation's result.